Across the app, `com.melvirel.sears.di.SharedPreferencesManager` is imported under the alias `PreferencesManager`. Readers searching for the real type miss these usages, and the alias hides which class is injected. Every reference should use the real type name, with no change in behaviour.

Right now `AjustesActivity` imports `SharedPreferencesManager` under the alias `PreferencesManager` and declares its injected `preferencesManager` field with the alias. The same aliasing appears in many other classes: activities, view models and `BaseApplication`. The alias adds nothing. It makes a search for `SharedPreferencesManager` incomplete and suggests a separate `PreferencesManager` type that does not exist. I am keeping the field name `preferencesManager`, so no call sites change. Only the import and the declared type change.

The alternative would be to rename the class to `PreferencesManager`. That would touch the DI module and more code, so I am dropping the alias instead. Because an import alias only affects its own file, the change is safe file by file. I still need to check every other file that uses the alias so none is left behind. Hilt injection resolves the same type either way. A compiling build is the real test. There is no runtime behaviour to pin.